On the activity sign-up detail screen, the test only checks the chosen time and project texts. It never checks that the two choice rows actually show on screen, or that each carries its label ("活动时间", "活动项目"). A row could lose its title or be hidden and the test would still pass. The test should pin down that each row is visible with both its title and its chosen value.

Right now the test casts the views for cem_choose_member_activity_time and cem_choose_member_activity_project to ChooseEditMenu. It reads tvChosenMenu on each and compares the text with "09-15 19:00-21:00" and "猜灯谜". Comparing text says nothing about visibility. A TextView can hold the right string while the row is hidden. The label side of the row isn't checked at all, so a detail page that shows bare values with no titles would pass.

I'll pull both menus into local variables so the checks read cleanly. First I assert that tvChosenMenu.isShown() is true on both. That covers the whole parent chain, not just the view's own flag. Then I check each title field's text against "活动时间" and "活动项目", and keep the existing value checks next to them. The test reads ChooseEditMenu's title field directly, so that field has to be reachable from the test, the same way tvChosenMenu already is. I still need to confirm how the screen sets those titles. The submit-and-finish part of the test stays as it is.